The search job tests check what the user sees by reading adapter data and casting it to model classes. They read hot words from hotSearchAdapter, hot categories as BaseBrand, history entries as SearchHistory, and category-page products as SimpleProduct. A test like this passes even if a row is never bound or binds the wrong field. It also couples the tests to entity types the user never sees. The assertions should be made against the text in the list rows, so the tests fail when the screen is wrong.

Right now SearchFragment's landing test checks that hotSearchAdapter.getData() is non-empty. It casts the first hotClassifyAdapter item to BaseBrand to compare getGroupName() with "Bags". The category page's products go through a private names helper that casts each item to SimpleProduct. The history test casts historyAdapter's first item to SearchHistory. None of these prove that a view was inflated or bound. If the adapter's convert method showed the wrong field, every assertion would still pass.

The harness already has row(list, position) and text(root, id), which scroll a row onto the screen and read a TextView. For single rows I can use those directly with tv_keyword on recyclerViewSearch and recyclerViewHistory, and tv_category_name on recyclerViewClassify. For full product lists I need a texts(list, id) helper in JobHarness that walks every data row. It should take the count from the BaseQuickAdapter's data size and offset each position by getHeaderLayoutCount(), so headers aren't misread as products. I'm putting it in the harness rather than rewriting a local names helper, because ClassifyJobsTest and HomeJobsTest have the same SimpleProduct-casting pattern. AddressJobsTest can use it for tv_address_user_name too. One shared helper means the duplicated private helpers can go. ClassifyJobsTest still needs its BaseQuickAdapter import for position().

Edge cases: a footer or load-more view is probably excluded, because the loop only covers indices within the data size. The hot-word check is now weaker in scope, since it only asks that the first row's keyword text is non-empty. But it does confirm a real row renders. The history assertion relies on the newest entry sitting at row 0 of recyclerViewHistory. That matches the old get(0) expectation, assuming the history list has no header. If it has one, row 0 would be the header and this needs a look.

Once this is done, the tests should pin down the visible texts: "Bags" as the first hot category, the three product names in order on the category page, and "satchel" as the first history row. The BaseBrand, SearchHistory, SimpleProduct and ArrayList imports can then be dropped from this file.